The active-order UI state class in package orderstate imports app.order9.OrderItem directly, which ties it to that package at compile time. The state holder should still carry the selected order for the 5.0.1 sheet, but without that compile-time dependency.

Right now OrderUiState imports app.order9.OrderItem and uses it in two places: the type of the public final field order and the matching constructor parameter. Nothing else in this class uses the import. So if I want orderstate to stop depending on app.order9 at compile time, those two spots are all I need to change. I could pull in an interface or a generic parameter. A generic would turn every existing use of OrderUiState into a raw use. The class already keeps activeOrders as a raw List, so loosening order to Object fits the style it has. I'll add a field comment saying the value is an app.order9.OrderItem, so readers still know what it holds.

The cost of Object is that callers reading state.order now have to cast back to OrderItem. Anything that reads the field probably needs a look and may need a cast. Passing an OrderItem into the constructor still compiles without changes. A test should build an OrderUiState with an OrderItem, including a null order, and check that the same reference comes back out of order.